AES hex encryption and decryption do not behave reliably: both paths ask for plain "AES" yet then set up an all-zero one-block IV, so the mode and padding depend on the platform's crypto provider. Both should use one explicit, fixed mode and padding so that results are predictable and match on every device and the other party.

Both doEncrypt and doDecrypt call Cipher.getInstance("AES"), then build an IvParameterSpec from a zero-filled array of getBlockSize() bytes and use it with skeySpec. A bare "AES" leaves the mode and padding to the provider's defaults. That default is probably a mode that takes no IV, so passing ivParams may make initialisation throw InvalidAlgorithmParameterException on some providers, or give output that differs from what the other side expects. Since the code already builds an IV, it clearly intends a chained mode. So I name the transformation in full, "AES/CBC/PKCS5Padding", rather than dropping the IV to suit the default.

Encrypt and decrypt must change together, or round-trips break. Any ciphertext already stored or sent under the old default probably will not decrypt now, so callers of these methods still need a look. A test should check that hex round-trips for empty, one-block and multi-block inputs, and that a known vector from the other side decrypts correctly.